The ad transition classes are hard to read. Constructor and callback parameters carry names like paramAdTransitionManager and paramActivity, and there are redundant local temporaries. Readers want plain descriptive names, so the lifecycle and process-kill logic reads clearly. Behaviour must not change.

TransitionActivityCallbacks takes its manager as paramAdTransitionManager and receives paramActivity in onActivityPaused, onActivityResumed and onActivityStopped. Those bodies use the manager's activityCount and never read the activity argument. The names carry no meaning beyond their type, and they clash with the comments that explain the pause/resume pairing and the 3 second stop delay. I'm renaming them to manager and activity. In the constructor, the field is already written as this.manager, so the parameter can share the name without ambiguity. The callbacks keep @Override, so their signatures stay matched to the adapter.

The same cleanup fits its neighbours. ProcessKillTask's constructor parameter becomes callbacks. In AdTransitionManager, setTerminator's argument becomes terminator, and getInstance and getPrefs drop their pointless local copies. The bare mode 0 becomes Context.MODE_PRIVATE, which needs the Context import and is the same value. This is purely naming work, so no new tests are needed beyond the build compiling and the existing lifecycle behaviour staying as it is.